Linear axes cannot get ticks at present. LinearTickGenerator's stepping and reversed-scale hooks throw UnsupportedOperationException, so autoscaling a plain numeric axis, or laying ticks on a high-to-low scale, fails. Ticks should step evenly by the increment in both directions.

Right now both hooks in LinearTickGenerator throw. tickAdd is meant to give the tick after tickPos. tickReverse is meant to give a tick position for a reversed scale. Because both throw, any linear scale that goes through TickGenerator fails. The same gap is being closed in LogTickGenerator, DateTime and AxisUtil.addTimeTick. On a linear axis the next tick is simply tickPos + tickInc. For the reverse case, ticks sit every tickInc on either side of tickPos, so tickPos is itself a valid tick to return. Unlike the log generator's 1-2-5 mode, nothing here needs to search from minValue, so minValue and maxValue go unused.

A test should pin down that autoScale(0, 87, 5, 4) gives ticks 0 to 100 in steps of 20, with 15 subticks starting at 5. A reversed range of 87 to 0 should give six ticks. makeTicks(95, 0, 95, -30, 0) on this generator should yield 5, 35, 65 and 95, which checks that a negative increment still anchors at the given position.